The migration test drives MainActivity through its own hand-built activity setup and resets the recording database itself, because the shared start helper pushes every activity through the full lifecycle, even one that finishes in onCreate. That is not what the system does. The shared helper should start activities as the system would, so this test can rely on it and on the test application's fresh state.

Today AppStart.start builds the named activity and calls setup(), which runs create, start, postCreate, resume and visible in one go. An activity that calls finish() in onCreate, as MainActivity does when it hands an old install over to MigrationActivity, still gets resumed. So the migration test avoids the helper. It calls Robolectric.buildActivity(...).create() directly and clears the RecordingDatabase singleton by reflection. I want the helper to create the activity first, stop there if it isFinishing(), and otherwise carry on through start, postCreate(null), resume and visible. The test can then just call AppStart.start and cast the result to MainActivity.

I also want to drop the test's own reflective reset of the database. That is only sound if TestVoiceRecorder's onCreate probably already clears that singleton in its reflection block, which still needs a look. It should also reset its initialized flag before super.onCreate(), so each test's app really initializes again. Once the Robolectric import is no longer used in the test, it goes. The test should still pin down that the next started activity is MigrationActivity and that main is finishing.